The statistics screens of the till give wrong figures. A ticket that was paid and later cancelled still counts in the orders and turnover per hour, per day of the week, per day of the month, per month, and in the split by order type, so the charts overstate the takings. The turnover totals, overall and per payment type, also come back as long binary fractions rather than euros and cents. Only tickets that are really paid should count, and the totals should read to the cent, so the owner sees figures that match the till.

The five chart queries in DataLogicStats (loadSatisticByHour, loadSatisticByWeek, loadSatisticByMonth, loadSatisticByYear and loadSatisticOrderByType) select tickets of this till by the caisse token, within the date range, and with T.paid = 1. Nothing else about the ticket's state is checked. A ticket that went through payment keeps paid = 1 even after it is cancelled. Its STATUS then reads 'cancel' instead of 'paid', so it is still counted and summed. The paid flag alone cannot tell a live sale from one that was undone.

The fix is to require T.STATUS = 'paid' next to the existing paid = 1 in each of these queries. I keep the paid flag rather than replace it. The two fields probably move together for normal tickets, and checking both is the narrowest change. I could filter out 'cancel' by name instead, but then a pending ticket or any other status that came up later would still get through. Asking for the one status that means a finished sale is the tighter rule. Four of the five queries repeat the same FROM and WHERE fragment, so I edit each string in the same way. The turnover queries behind the two BigDecimal getters should give the same answer. I still need to check that their WHERE clauses already exclude cancelled tickets, because the test expects them to.

The turnover getters read a Double from the SUM and wrap it with new BigDecimal(double). That keeps the exact binary expansion of the double, so a sum such as 12.5 is fine, but most cent amounts turn into a very long decimal. Whoever formats it then sees noise or has to round it again. BigDecimal.valueOf goes through the double's shortest decimal string, which is the value people expect. setScale(2, RoundingMode.HALF_UP) then pins it to cents, using the usual commercial rounding. This needs the RoundingMode import.

I leave the empty case as new BigDecimal(0). Callers already handle it, and its scale differs from the rounded path. If the display ever shows "0" where it should show "0.00", that is a separate, small follow-up. A null first column still falls to that branch, so a period with no sales behaves as before.

The test class for these statistics inserts tickets at fixed dates for this till, for another till, and one outside the week. It should gain a ticket with paid set to true and status 'cancel', inside the week and with a large enough amount that counting it would clearly change every figure. Every existing assertion on the chart lists and on turnover should then hold unchanged, which shows that the cancelled ticket counts nowhere. A second test should insert amounts whose sum is not exact in binary. It should assert that both turnover getters return a value with scale 2 and the expected cents, not just something within a tolerance. To make that possible, the session, the till id and a product id have to become shared static fields so the test can add its own tickets.

Other pieces of this work, such as the bipper cancel path on the payment key and the date given to validated deliveries, are separate fixes. They do not touch this class.